The map view wrapper still depends on in-house wrapper packages for Rx observables, map markers, object streams and map params, plus a helper that converts params into a Google camera update. Those packages are being retired in favour of the real libraries (RxJava, Google Maps, Annimon Stream) and the app's renamed camera-update params type. The view has to build against those directly, so that callers of `render` pass the camera-update params. Camera positioning, the lifecycle, layout and map-ready gating, and marker clearing and redrawing must behave exactly as they do today.

Today the view imports `reactive.Observable`, `mapmodel.Marker`, `streams.ObjectStream`, `mapparams.MapParams` and `app.map.CameraUpdateKt`. `MapParams` runs through the whole pipeline. It is the element type of `mapParamsSubject`, the argument of `pushMapParams` and `render`, and the value that `combineParams` wraps in an `Optional` only when lifecycle, layout and map readiness are all true. It then goes to `onParamsChanged`, `handleMapParams`, `applyParams` and `applyCameraParams`. That last method converts `getCameraUpdateParams()` into a Google camera update and animates when `shouldAnimate()` is set. Markers are redrawn by `addMarkers`, which first calls `clearMarkers`. That method removes every drawn marker from the map before the list is emptied.

The need is purely a dependency move. The wrappers add nothing over the libraries they mirror, and the rest of the project is moving off them. So I point `Observable` at `io.reactivex`, matching the disposables and `RxJavaPlugins` the file already takes from there. `Marker` becomes the Google Maps model class next to `MarkerOptions`. `ObjectStream` becomes Annimon's `Stream`, which the file already draws on for `Optional`. The params type is now the app's camera-update params type, and the conversion helper now lives under the oddly doubled name `CameraUpdateKtKt`. That name is unclear, but it is what the converter is called now, so I import it as is.

The tricky part is the name clash. The app's params type is called `CameraUpdate`, and so is Google's `com.google.android.gms.maps.CameraUpdate`, which `applyCameraParams` needs for its local variable. I could rename the app type or alias it, but Java has no import aliases, and renaming belongs to other files. The smallest fix is to let the unqualified `CameraUpdate` mean the app's params everywhere in this class. I fully qualify Google's type at the one place it is used. I still need to check how the unqualified name resolves. If the file still carries a single-type import of Google's `CameraUpdate`, it would shadow the app type and every signature would silently take the wrong class. So that import has to go or be changed, and the app type has to be visible, either through the same package or an import.

The method references need care too. `Marker::remove` must bind to Google's `Marker.remove()`, and `getDrawnMarkers()` must now hold Google markers. `addMarker` already adds into that list, so its element type has to line up. `Stream.of(list).forEach(...)` is the standard Annimon form, so the call sites read the same. The new params type must also expose `getCameraUpdateParams()`, `shouldAnimate()` and `getType()` with a `Default` case, because `handleMapParams` switches on it. I'll confirm that in the type's definition rather than assume it.

Nothing about behaviour should move. The gating in `combineParams` stays the same, and so does re-emitting the latest params on any gate change. `enableLocationIfPermitted` still runs before handling each emission. Markers are still removed from the map before the list is cleared. Callers of `render` elsewhere will have to pass the new params type, so those call sites probably change alongside this one.

Tests should pin down the visible contract. Params rendered before the map, layout or lifecycle is ready are not applied, and they are applied once all three open. A gate toggling re-applies the latest params. Animated params animate the camera. A marker update with an empty list leaves no markers on the map. The drawn-marker list ends up empty after clearing.